In MusicListActivity, the field that holds the local song table currently in use is named in all-caps, LOCAL_MUSIC_ARRAY. That style belongs to constants, but this field is reassigned depending on the selected position. Beside the real static constants XINGZHE_LOCAL_MUSIC_ARRAY and FENGXING_LOCAL_MUSIC_ARRAY, it reads like one of them, which misleads anyone maintaining the class. The field should follow the class's instance-field naming, as mInfo and mMusicList do, so its mutability is obvious. Behaviour must not change.

Right now `LOCAL_MUSIC_ARRAY` is a private, non-static, non-final `String[][]`. The code that inspects `position` assigns it either `XINGZHE_LOCAL_MUSIC_ARRAY` (position 0) or `FENGXING_LOCAL_MUSIC_ARRAY` (position 1). After that, the branch that builds local data loops over its length. For each row it reads columns 0 through 3 as song name, singer, vibrate id and music id into a `MyMusicInfo`.

The all-caps name suggests a static final constant, yet the field is instance state chosen at runtime. The other instance fields here use the `m` prefix: `mInfo`, `mTitle`, `mMusicList`, `mHasNotMoreData`. So I'll rename it `mLocalMusicArray` and update every reference in the class. I also considered making it a constant or passing the chosen table as a parameter to `getMusicList()`. That would change the structure and go beyond a naming fix. The two `*_LOCAL_MUSIC_ARRAY` tables really are constants and stay as they are.

The field is private, so it shouldn't be referenced outside this class. The compiler will flag any use I miss. One existing quirk remains: if `position` is neither 0 nor 1, the field is never assigned and stays null, so the local loop would throw on `.length`. I am only renaming, so that behaviour is the same before and after, and I won't change it here. There's no new logic for a test to pin down. It's enough to confirm that positions 0 and 1 still fill `mMusicList` with the matching rows in the same column order.